The floor/room lookup takes parameters named `floor` and `name`, but it sends them to the server under the keys "name" and "type". Anyone reading the signature gets the wrong idea of what to pass. The parameter names should match the request keys, and what goes on the wire should stay exactly the same.

Right now `getFloorRoom(uid, floor, name)` puts `uid` under "uid", `floor` under "name" and `name` under "type". The values are correct by position, but the names are off by one key. I'm renaming the second and third parameters to `name` and `type` so each matches its key. I'm not remapping the keys to fit the old names, because that would change the request the server receives. The position of each argument stays the same, so existing call sites compile and behave as before. Still, I want to check them, since a caller may have been written from the misleading names.

This fits the related cleanups where `openId` becomes `unionId` and `id` becomes `start` to match their keys. A test should confirm that the second argument lands under "name", the third under "type", and `uid` under "uid".